Tapping the add button for the required address is meant to open the delivery map picker, where the user chooses a store as the receiving point or sets a courier address on the map or by search. The app's view model factory has no entry for the delivery map container, so that screen probably cannot get its view model and the picker does not work. The factory should build the container with its store and courier parts for the required address flow, so users can set the address they must give before continuing.

The factory keeps a map from view model class names to SwitchingProvider indices, and a large switch builds each view model from the component's providers. The delivery map container, ru.melvilor.dmbonus.basemaps.container.SelectDeliveryMapViewModel, has no key in that map and no case in the switch. When the required address flow asks for it, the lookup probably finds nothing, and the screen cannot start. I need to register the class name under an unused index, add the matching case, and write the construction code.

The container is not a flat object. It takes a map from SelectDeliveryMapType subclasses to providers of ContainerView, and for the required address type that view is a UserAddressMapDelegate. That delegate in turn holds a store part, UserAddressMapStore, and a courier part, CourierAddressMapViewModel. All three read and change one region, and they work against the same location source and map analytics. So I build one LocationProvider, one MapInteractor and one ContainerRegionDelegate in the container's helper and pass those same instances down to both parts. If I built them inside each part, the store list, the courier pin and the container header could disagree about the selected region. The case in the switch stays a single call so it reads like its neighbours, and the real wiring sits in private static helpers next to the other builders such as googlePayDependencies.

I could register every map type the container supports, but only SelectDeliveryMapTypeRequiredAddress is needed here. Any other type given to this container would find no entry in the delegate map, and how the container reacts to that still needs a look. The provider in the map is a lambda that builds a new delegate, store and courier part on each get, but the lambda captures the shared location provider, interactor and region delegate, so repeated gets still share region state. Inside the store helper I also share one StoreFilters and StoreFilterCoordinator between StoreMapViewModel and CartDeliveryAvailabilityInteractor, and one StoreInfoStateMapper between the store itself and AnotherStoreViewModel, so filters and info cards stay consistent. OptionalAddressMapViewModel, which decides from the cart whether stores may be offered, is built separately for each part. That looks harmless because it only reads state.

The rest of the graph comes from component providers and plain constructors: repositories, feature flags, resources, navigators, the retrofit instances for CartsApi and CartsV4Api, and the exchanger. Several use cases, for example UserAddressesInteractor and FindUserAddressUseCase in the courier part, are built once and passed into more than one consumer rather than constructed twice.

The cart delivery code is changing at the same time. CartDeliveryRepository now takes DeliveryPointType, and CartDeliveryAvailabilityInteractor now reads cartDeliveryCalculationRepository and a mapStoreModelMapper. I pass StoreMapper.INSTANCE, a CartDeliveryCalculationHolder wrapping a CartDeliveryRepository, a DeliveryTextFormatter and the filter coordinator. Whether those constructor parameters and their order still match the revised classes needs a check before this compiles. The same applies to the long positional argument lists of UserAddressMapStore and CourierAddressMapViewModel, where a swap between two resources or app arguments would compile and still be wrong.

A test should ask the factory for the container by its class name string and get a SelectDeliveryMapViewModel backed by the saved state handle. It should check that the delegate map has exactly the required address type mapped to a UserAddressMapDelegate. It should also check that the store part, the courier part and the container hold the same ContainerRegionDelegate instance, since sharing that instance is the point of building it once.